The booking-search block of this screen fails when it reads the shared form state. Every place that reads the date, time, duration, hall, table or external tables casts the state's value to the old reservation form type, but the state now holds a different type. Because of that the block stops working as soon as it renders. The time input is also still called from a helper that no longer provides it. The block should read the form state as the type it actually holds, and it should behave as before: the same fields, the same fallbacks and the same write-back.

Today this part of the screen reads `form.getValue()` seven times and casts the result to `ReservationForm` each time. It does this for `date`, `time`, `duration`, `hallId` (once for the hall dropdown and once to look up `hallsData.tablesOf`), `tableId`, and the first entry of `externalTableIds`. The time input goes through `FormFields.timeField`, while the date input, the vertical spacers and the row weights go through `FormFields` and `RowWeights`.

The state object behind `form` now carries a `SearchState`, which has the same field names. A cast to `ReservationForm` no longer matches what is stored. The time-field composable is now reached through `SpacerComponents` and not `FormFields`. Neighbouring code is also moving to other names: the helper class gains aliases such as `setHash`/`applyKeyHash` and `withSuffix`, and the cash-shift screen switches to `CashShiftPayload`/`CashShiftEntry`. So this looks like a broad alignment of names, and this block has to follow it.

I'm keeping every read separate rather than reading the state once into a local. The existing comment says each read gets the current value and that the remembered setters write back into the same state. The `composer.changed(form)` checks sit right next to the date, time, hall, table and external-table reads. Collapsing the reads would change the shape of the remembered-value groups for no gain. So the fix is only a change of cast type at each of the seven sites, plus the `timeField` call moving to `SpacerComponents`. `dateField` and `verticalSpace` stay on `FormFields`, and the call arguments stay the same: the label "Время", the remembered handler, the 1.0 weight with fill, and the 6, 0 flags.

The branches that depend on those values must keep working. A stored `duration` that is not among the preset options still falls back so the dropdown has a selection; the comment names 180. An empty `externalTableIds` still yields null through `Iterables.firstOrNull`. When the hall from the form has no tables, the notice about adding tables is still shown instead of the table dropdown. The hall and table handlers are still rebuilt when `form`, `externalTables` or `hallsData` change. None of that logic needs touching, but each path reads through the new cast and so is worth running.

Beyond this file, I still need to look at the `StateSetter` variants used as handlers here (the time one is built with tag 13). They should construct and write a `SearchState`; otherwise the next read would hit the cast again. I should also search for any leftover `ReservationForm` casts against this same state, and confirm that `SpacerComponents.timeField` has the signature this call expects. `ComposeHelpers.addOption` is already called for the hall and table options and appears in the helper class.

A test should render this block with a `SearchState` that has known values. It should check that the date, time, duration, hall, table and external-table controls show them without a cast failure. It should then change the time and the hall through their handlers and confirm that the new values read back. It should also pin down three edge cases: a duration outside the presets falling back, a hall with no tables showing the notice, and an empty external-table list giving no selection.